The file drop support on the documents screen does not build cleanly. The compiler rejects the drop-target modifier because it relies on Compose UI drag-and-drop APIs that still carry an experimental marker. It should compile again, with no change to how drops behave.

The `fileDropTarget` extension on `Modifier` uses `dragAndDropTarget` and `DragAndDropEvent`, and it reports the hover state and hands the read files to `onFilesDropped`. Parts of this Compose UI drag-and-drop surface are probably still annotated with `ExperimentalComposeUiApi`. Calling them without opting in gives a compile error, or at least a warning, which matters if warnings are treated as errors. The drop logic itself is fine.

I'll put `@OptIn(ExperimentalComposeUiApi::class)` on `fileDropTarget` and import the annotation. I could enable the opt-in module-wide through a compiler flag, but that would hide every other experimental use in the project. I could also use `@file:OptIn`, but that is broader than this one function needs. I could propagate the requirement with a `RequiresOptIn` marker, but that would push it onto every caller on the documents screen. Nothing else needs to change. A successful build is the real check, and drop behaviour should stay the same.